The subject list adapter still inflates its rows through the old subject-item layout binding. The project is moving item rows to shared, renamed layouts, so the subject list should use the common button-item layout and keep working once the old binding is gone.

SubjectAdapter keeps a nullable SubjectItemBinding in _binding. It reaches it through the non-null binding getter. In onCreateViewHolder it inflates the binding from the parent's context without attaching it, marks the root focusable, and hands binding.root to SubjectViewHolder. The comment there notes that the holder copies the binding when it is built, so the assignment must come first. The item layouts are being renamed across the app; CheckItemAdapter is moving to CheckableItemBinding in the same way. That means the generated SubjectItemBinding will probably stop existing, and this file would no longer compile. The smallest fix is to swap the import, the field type and the inflate call to ButtonItemBinding and leave the adapter's flow alone.

Before I do that, I still need to look at whether the button-item layout has the same view ids that SubjectViewHolder reads through binding. If any id differs, as title became label for the check items, the holder code has to change too. The assign-before-construct order also has to stay as it is. A test should inflate a row and check that the root is focusable and that the bound views are filled in and respond to clicks.